Two things go wrong on the VIP page. When Google Play reports a purchase as OK but the purchase is still pending, the page treats it as paid and finishes with RESULT_OK, even though nothing has been paid yet. A lifetime VIP who opens the VIP page sees the subscription plans instead of their membership. Only a completed purchase should count as paid, and every VIP, subscribed or lifetime, should land on the membership view. Tests should cover both cases.

In PayServiceWrap, the purchase listener maps BillingResponseCode.OK straight to status 0, which means paid. It ignores the purchases list, so a pending purchase reports success and VipActivity returns RESULT_OK. VipActivity.showPage picks the membership page only when PayServiceWrap.isSubscribed() is true. That probably covers active subscriptions only, so a lifetime buyer, whom VipManager already counts as VIP, falls through to the plans.

For the first problem I want status 0 only when the code is OK and at least one purchase in the list has purchaseState PURCHASED. USER_CANCELED still maps to 1 and everything else to -1. Making the check there means every caller sees the correct status, rather than each screen filtering on its own. For the second problem, VipManager.instance.isVip() is already the app's single notion of "is a VIP", so showPage should branch on that instead of adding a lifetime case next to isSubscribed. It then no longer needs the PayServiceWrap import. The Svip/VIP fragment choice that follows still relies on queryPurchaseInfo's productId, and I should check that this behaves sensibly for a lifetime product.

In VipPayTest, I extend the cancel test with a second tap on cl_pay. The fake store returns a purchase whose JSON sets purchaseState 2, which is meant to be pending. I should confirm how the billing library maps that value. The assertion is that the result code is not RESULT_OK. The second tap has to wait past the double-click guard, so a short sleep comes first. In the lifetime test, after isVip() becomes true, I build a fresh VipActivity and assert that fl_vip holds a VipUserInfoFragment.